Profile analytics calls are reached through a lowercase `profile` accessor on `AppEvents`. That does not match how the analytics entry points are being grouped now, so this view, and other screens such as the followers list, no longer fit the reorganised events API. The profile class header should keep logging exactly the same events, with the same screen sources and flags, for survey clicks, class views, the compatibility report and browsing all classes. Only how the calls reach the profile event group should change, so the header builds and behaves as before.

Today `ProfileClassHeaderView` logs every profile interaction through `AppEvents.profile`. The outer class box is one source. When the box has no class and the viewer owns the profile, it logs `logHeroClassSurveyClicked` with `PROFILE_CLASS_HEADER_BOX` and starts the class quiz. When a class exists, it logs `logHeroClassViewed(ownProfile)`. The compatibility report action logs `logConnectionReportViewed`, and "view all" logs `logHeroClassesBrowsed`. In the no-class branch, the class name and the description each log a survey click, with `PROFILE_CLASS_HEADER_NAME` or `PROFILE_CLASS_HEADER_DESCRIPTION`, before they launch the same quiz.

The need comes from how `AppEvents` organises its profile events. The profile group is probably becoming a named nested object, `AppEvents.ProfileEvents`, instead of a lowercase `profile` member. Every caller then has to refer to it by that name. The followers list fragment is moving its `logProfileListFollowers` call the same way, which points to a project-wide rename rather than something local to this view. I should search for any other `AppEvents.profile.` usages, because one missed call site is a compile error.

I could keep a lowercase `profile` alias on `AppEvents` that points at the new group. That would leave this file untouched. But it leaves two names for one thing, and later code would mix them. Since the other call sites are being updated to `ProfileEvents` anyway, it is cleaner to do the same here and keep one spelling. `AppEvents.ScreenSource` is still referenced exactly as before. It looks like a separate nested type from the profile group, so the source constants need no change, though I should confirm `ScreenSource` has not moved under the profile object.

The edits themselves carry little risk. Method names and arguments must stay identical: `ownProfile` for the class-viewed event, the three distinct screen sources for the survey clicks, and no arguments for the report and browse events. Each log call must stay where it is, before the navigation or quiz launch in the same click handler. The surrounding behaviour does not move: the ownership check via `UserDataManager.getInstance().isCurrentUser`, the `Log.e` for clicks on another user's profile that has no class, the listener callbacks, the fragment factories, and request code 114. I also need to check that `ProfileEvents` exposes all four methods with matching signatures. If one was renamed during the reorganisation, the compiler will tell me, but I would rather check first.

A compile of the module is the main guard. Beyond that, a test with a spy or fake analytics sink should confirm the mapping of clicks to events. A survey click from the box, the name or the description should each record `logHeroClassSurveyClicked` with its own screen source. Opening an existing class should record `logHeroClassViewed` with the right ownership flag. The report and view-all actions should each record one event. A test on another user's profile with no class should confirm that no survey event is logged.